The call-tree filter settings page is currently registered directly as an application configurable. Its Java rules are typed as a Java-specific rule class. The page should instead be contributed through a configurable provider, and its rules should use the profiler's shared call-tree filter rule type. Other parts of the profiler can then work with these rules, and the page is created through the provider.

The page must behave exactly as before. It shows the Java rules, and an edited group's filters, split at commas, are applied back to them.

Today the test pulls the page out of the "com.intellij.applicationConfigurable" extensions by checking for a CallTreeFilterPatternComponent instance. It snapshots the manager's rules as a List<JavaRule> built with JavaRule::copy. The move is to register a CallTreeFilterPatternConfigurableProvider under the ConfigurableProvider extension point, so the page is built by createConfigurable() and not registered as a configurable itself. JavaRuleManager.getRules() will then return the shared CallTreeFilterRule type from com.intellij.profiler.settings. The JavaRule class may shrink or go away. That needs a look, along with every caller of JavaRule and the plugin registration.

I am going with a provider rather than keeping a direct configurable. A provider probably lets the page be offered or withheld depending on context. Others might need that, though I should check what canCreateConfigurable does there. The test keeps its shape. It loads the host, finds the provider, creates the page and builds its component, then resets it. It checks that row 0, column 0 shows the first rule's group name. The before-list now copies through CallTreeFilterRule::copy, so the rules are restored after editing. The test should still pin down that comma-split filters land on the right rule. It should also confirm that the provider, not a bare configurable, is what the registry exposes.